Activities override getViewByBinding() and return a BaseViewBinding, but each file imports that type from a different package (ui, binding, base, bindings, viewbinding). The screens should all build against one consistent binding type that matches what the base activity expects.

Today PersonalInfoActivity imports BaseViewBinding from ui, and its getViewByBinding() returns that type. It assigns binding from ActivityPersonalInfoBinding.inflate and returns it in one expression so initClick and initView can use the field. Other activities pull the same simple name from different packages, and some also import RxBus or AppLog from inconsistent packages. A generated class like ActivityPersonalInfoBinding implements androidx.viewbinding.ViewBinding, so the clean fix is to import that type and return ViewBinding. Another option is to pick one of the custom BaseViewBinding packages and align everything to it, but that keeps a wrapper type that the generated bindings may not match.

This only compiles if the abstract getViewByBinding() in BaseTitleActivity, and in BaseActivity for ResetPwdActivity, also declares ViewBinding. I still need to check that. The inflate-and-assign logic stays as it is. Every subclass has to move together, and the assembleDebug build is the real test. A quick launch of the profile screen should also confirm that the avatar and fields still bind.